When someone opens a completed ("done") flow item for viewing, the context's WF_ACTIVITY_UUID is set to the workflow instance's UUID rather than a to-do's UUID. Anything that treats that value as a to-do identifier gets the wrong record. Viewing has no to-do, so the value should be empty.

In the branch that loads a done item, the code sets WF_START_FLAG to "0" and WF_INSTANCE_UUID. It then fills WF_ACTIVITY_UUID from arr_bean[0].get("UUID"). The existing comment admits this is the instance UUID (b.UUID), not a to-do UUID. So a view carries an instance id where downstream code probably expects an activity/to-do id. For example, withdraw or to-do lookups keyed by wfActivityUuid would hit the wrong row or find nothing. Since a view has no to-do at all, the honest value is the empty string. I won't try to look up some related to-do, because that would imply an action is possible on a view. I'm keeping setStringValue so consumers still get a non-null string. The comment needs updating too.

Callers that read WF_ACTIVITY_UUID and test for empty, rather than null, still need a look. A test should confirm that after loading a done item, WF_ACTIVITY_UUID is "" while WF_INSTANCE_UUID still holds the instance id.